The ringtone step reads the "voice" element from the config XML, but the fields it fills are named after a different idea. The "type" attribute goes into something called sound, and the "times" attribute goes into ringtoneType. Anyone reading the parser or the step is misled about what each value means. The names should match the XML attributes they hold, with no change in behaviour.

Today RingtoneStep keeps two strings, sound (default "") and ringtoneType (default "1"). ConfigXmlParser fills them from the "type" and "times" attributes of the voice element. The "times" value landing in something called ringtoneType is the worst of it, since it suggests a kind of tone rather than a count. The playRingtone Javadoc already says it plays the default notification sound and that neither field affects it. So this is purely naming. I'll rename the fields to voiceType and times, rename the setters to setVoiceType and setTimes, and update their Javadoc and the playRingtone comment. The defaults stay "" and "1".

I'm not adding repeat logic that would use times. That would change behaviour, which is a separate decision. The parser call site has to switch to the new setters in the same change, or it won't compile. Any other callers of setSound or setRingtoneType still need a search. There's no behaviour to test beyond the parser still compiling and setting both values.